Sharing a video from the list hangs the screen until the download finishes. It can also report the wrong outcome: if an earlier download by the app failed or succeeded, the share may fail or go ahead based on that download instead of the one just started. If the user removes the download from the system list, the wait never ends. Sharing should start the download and leave the list responsive. Only the download started by this tap should decide the result. A finished download opens the share chooser, and a failed or vanished one shows the failure toast.

Right now `downloadAndShare` in `VideoAdapter` enqueues the request and drops the id that `enqueue` returns. It then builds a `DownloadManager.Query` that filters only by status, with every status bit set. After that it spins in a `while (true)` loop on the calling thread. Each pass opens a new cursor, reads only the first row, and returns when that row is SUCCESSFUL (share chooser, true) or FAILED (toast, false). Pending, paused and running statuses, and an empty cursor, just loop again. The cursor is never closed.

This causes three problems. With no id filter, the first row can belong to any download this app can see. An older failed download produces a "failed downloading video " toast even when the new one is fine. The loop runs on the thread that handled the click, which is the UI thread, so the list freezes for the whole download; the StrictMode `permitAll` in `VideoViewActivity` only hides this. And if the row disappears, for example because the user removes the download, the loop never ends.

My fix has three parts. First, I keep the id from `enqueue` and call `setFilterById` so only this download is read. Second, I replace the loop with a `Runnable` posted to a `Handler` that re-posts itself every 500 ms until the status is terminal, so the UI thread stays free between checks. Third, each check closes its cursor, and a missing row counts as STATUS_FAILED, so a removed download ends in the failure toast instead of polling forever. I'm putting `default` next to the pending, paused and running cases so an unexpected status keeps polling rather than ending silently. A background thread or a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE would also work. But the share chooser and the toasts have to run on the main thread anyway, and `VideoViewActivity` is moving to the same handler-polling shape, so I'm keeping the two paths alike.

The no-argument `Handler()` binds to the current thread's looper. That is correct because the call comes from a click on the main thread, but it is worth remembering. `mgr`, `myDownloadQuery`, `handler` and `context` are captured by the anonymous class, so they must stay effectively final.

The contract changes: the method can no longer report the download's outcome, because it returns before the download ends. Once the request is queued it returns true, and the outcome shows up later as a chooser or a toast. `result` only stays true for the exception path while queuing, so I'm updating both the javadoc and that comment. I'm also updating the `VideoViewActivity` javadoc and StrictMode comment to say the polling now happens from the main looper. I still need to check whether any caller of the adapter's `downloadAndShare` depends on a false return. If one does, it has to rely on the toast instead.

The tests should pin down three things. First, an earlier download already marked FAILED must not produce the failure toast or a share while the new download is pending. After idling the main looper for a couple of seconds, no activity should have started and the latest toast must not be "failed downloading video ". Second, when the new download (the next id) turns SUCCESSFUL, the chooser opens with the expected file Uri and no "Error!" toast. Third, a failed download must eventually produce the failure toast, which the test now waits for instead of asserting a false return.